PlayerActivity and its test talk to the YouTube player API through single-letter names such as b, e and a. This makes it hard to tell what each call does. We want readable player API names throughout, with behaviour unchanged, so the code and tests can be maintained.

Right now PlayerActivity extends com.google.android.youtube.player.b. In onCreate it builds an e view and calls a(key, this) on it. Once the player is ready, it calls player.a(videoId) when an id is present, then player.a(listener), a(true) and b(false). Because a is overloaded, it is hard to tell whether the id is loaded or only cued. The test reflects that confusion: it casts the content child to e and calls its null-id case "cued".

I'll switch to YouTubeBaseActivity, YouTubePlayerView, initialize, loadVideo and setPlayerStateChangeListener. Since loadVideo is now what we call, I'll rename the test and its comment to say "loaded". The player(activity) helper has to cast to YouTubePlayerView and still read its player field. The player test doubles probably need the same renames, which I still need to check. I'll leave a(true) and b(false) alone, since their meaning is unclear. The tests should keep pinning down two things: with a null id, player.videoId stays null, and the end of playback still finishes the activity.